The base quick adapter for RecyclerView, and the classes built on it, use names that say nothing or point the wrong way. The multi-type field and its constructor parameters are called multiTypeDelegate, but they hold an ItemTypeProvider. The overridden adapter callbacks take bare parameters named i, v and viewGroup. This makes the adapter harder to read and harder to search. I want the names to say what each thing is and to match the usual RecyclerView callback names. Behaviour must stay exactly the same, and subclasses must still build and run.

Today BaseRcQuickAdapter keeps an ItemTypeProvider<T> in a protected field called multiTypeDelegate. Two constructors take it under that name, and the three-argument constructor stores it. getItemViewType(int i) asks that provider for the view type when it is set, and otherwise falls back to super. onCreateViewHolder(ViewGroup viewGroup, int i) passes straight through to createBaseViewHolder. onBindViewHolder(RecyclerView.ViewHolder v, int i) casts the holder to BaseRcAdapterHelper and calls bindItem. createBaseViewHolder inflates either the provider's layout for the viewType or layoutResId, sets the adapter as the click listener, and returns a new BaseRcAdapterHelper through a temporary vh.

None of this is a bug. The problem is readability. The name "delegate" does not match the type it holds, and single-letter parameters hide whether a given int is a position or a view type. That distinction matters here, because getItemViewType and onCreateViewHolder both take an int that means different things. So I am renaming the field and its parameters to itemTypeProvider. The callback parameters become position, parent, viewType and holder, which are RecyclerView's own names. I am also inlining the vh temporary. I am not changing the type or adding an abstraction. A pure rename keeps the risk near zero.

The field is protected, so the rename is not purely local. Any subclass that reads multiTypeDelegate directly will stop compiling. RcQuickAdapter's constructor forwards the provider and needs its parameter renamed to match, though only for consistency. I still need to search the project for other subclasses that touch the field. While I am in this area, I am making the same kind of cleanup elsewhere. ItemTypeProvider.getItemViewType gets its parameter t renamed to item. ContentViewHelper drops the m prefix from its local variables, renames mItemContentWidth to maxWidth, and inlines a height temporary. These are the same kind of change with no effect on logic.

For edge cases, the branch logic has to stay exactly as it is. A null itemTypeProvider must still fall back to layoutResId and to super.getItemViewType. The click listener must still be attached before the holder is built, because bindItem sets the tag that the listener reads. Parameter renames on @Override methods are safe in Java because only types matter for overriding.

Tests do not need new behaviour checks. The existing adapter tests, or a quick one, should confirm two things. First, a single-layout adapter inflates layoutResId. Second, a provider-backed adapter returns the provider's view type and inflates getLayoutId(viewType). Beyond that, the main check is that the whole project compiles after the field rename.